The command executors, starting with UploadExecutor, throw WebftException with bare numeric return codes such as 21001, 41007 or 60000. They also hard-code the temporary folder name "temp" in more than one place. Reading the code, nobody can tell what a given code means without looking it up. The same code repeated across methods and across executors can drift, and a typo in a number would go unnoticed. I want every return code and shared literal in these executors to be referred to by a meaningful name from one central place. The numeric codes that users and scripts see must stay exactly the same.

Right now UploadExecutor builds every WebftException from an integer literal. The parameter checks use the 21xxx range. For example, 21001 covers the case where objectId, parentObjectId and parentObjectPath are all blank. 21000 covers more than one of them being set. 21004 and 21005 cover objectId hex and 16-byte length failures, and 21002 and 21003 do the same for parentObjectId. 21017 and 21018 are for parentObjectPath, 21007 for registeredFileName, 21008 and 21010 for uploadFile, and 21020 to 21022 for option1 to option3. The file handling uses 41006 for a missing upload file, 41009 for a directory given while clientCompressFlag is false, 41007 for compression failures and 41008 for encryption failures. 40006 is used for hash calculation, 60000 for an empty objectId in the transact response, and 30000/30001 for config reading and XML parse errors. 80002 is thrown when the polling sleep is interrupted. The temporary directory is built twice as new File(CommonUtils.getJarDirectory(), "temp").

The problem isn't behaviour but meaning. The same numbers recur in DownloadExecutor, ExportExecutor and DeleteOperationLogExecutor (42004, 42009, 60000, 30000, 30001). DeleteOperationLogExecutor also passes a literal "999" as a page-size argument. Nothing ties these uses together, so a reader can't tell that 41007 means "upload file compression error" without a lookup.

I'll route every code through a ReturnCodeConstants class in the util package. Shared literals such as the temp folder name and the page record count go into a Constants class there. I'm choosing named int constants rather than an enum because WebftException already takes an int. An enum would force a constructor change and touch every call site and every catch that reads the code. Constants let each call keep its existing overloads: code only, code plus message, code plus cause, and code plus message plus cause. The names follow the meaning, for example RC_UPLOAD_FILE_COMPRESSISON_ERROR, RC_HASH_CALCULATION_ERROR and RC_CONFIG_READ_ERROR. Two names carry typos, COMPRESSISON and INAVLID. They're awkward, but what matters here is that every executor references the same identifiers consistently.

The edge case that needs care is a single number reused for different situations. In UploadExecutor, 21017 covers a "//" in parentObjectPath, a blank path element, and an element longer than 255 characters, and all three map to RC_INVALID_PARAMETER_VALUE_PARENT_OBJECT_PATH. 21007 is thrown both for an explicit registeredFileName and for a derived file name. 30000 is also thrown when forcibly deleting the upload file fails in the cleanup block. I'm keeping that mapping as it is, to RC_CONFIG_READ_ERROR, rather than changing which code the user gets. The interrupted sleep likewise stays 80002, now named RC_NETWORK_ERROR. Each constant's value must equal the literal it replaces, or scripts that check exit codes break silently.

The same substitution has to run through the other executors. In DownloadExecutor, 21043, 42004, 42010 and 42009 get named. ExportExecutor gets 42004, 42009 and the temp directory. DeleteOperationLogExecutor gets 60000, 30000, 30001 and the "999" page count. Any remaining executors still need a look for literals of their own.

A test should pin down the numeric values. Each ReturnCodeConstants entry needs an assertion against its historical number: 21001, 21000, 21004, 21005, 21002, 21003, 21017, 21018, 21007, 21008, 21010, 21020 to 21022, 41006 to 41009, 40006, 60000, 30000, 30001 and 80002, plus the 42xxx codes. Constants.TEMPORARY_DIRECTORY should equal "temp". Beyond that, existing validation tests for UploadExecutor should still see the same codes. A blank objectId/parentObjectId/parentObjectPath triple should still give 21001, and a missing upload file should still give 41006.